The RefreshTabEvent subscribers in the discover, follow, newest and groups post fragments compare the event type against bare numbers 4 and 3. Readers have to guess what those numbers mean. The checks should read as "shield/take down" and "group mark changed" so the meaning is obvious and less likely to drift between fragments.

In IDiscoverFragment the subscriber checks event.type == 4 to clear the matched post's group, nickname and mark. It checks event.type == 3 to copy only the group mark. Posts match on blog and permlink, and only the first match is updated. The same numbers appear in FollowPostFragment, NewestFragment and GroupsPostFragment, and comments in several places explain them in prose. That shows the literals don't explain themselves. I'll refer to named constants on RefreshTabEvent, TYPE_SHIELD and TYPE_MARK_CHANGE. The publishers that create these events also need a look so they use the same names.

Behavior must not change. The constants have to hold exactly 4 and 3, and any other type stays ignored. I'm rewording the nearby comments to use the names instead of the numbers. A test should confirm that a shield event still clears the first matching post's group, nickname and mark. It should also confirm that a mark-change event still copies only the mark.